In ServiceConfigListSerializer, deserializeFromString takes its input as a one-letter parameter `s`. The neighbouring ServiceConfig.isValid has the same issue with its `c` parameter. These names say nothing about what the value is, which makes the code harder to read and review. Both parameters should have descriptive names. Behaviour must not change at all.

deserializeFromString(String s) first asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the result of accessDispatch. Otherwise it hands the string to Util.fromJson with an anonymous TypeToken for List<ServiceConfig>, so Gson builds typed ServiceConfig objects. The name `s` gives no hint that this is the raw serialized payload, so I'm renaming it to `data`. Every use has to change together: both Object[] arrays passed to PatchProxy and the Util.fromJson call. The method hash string, the Class[] signature and the return type stay exactly as they are, so dispatch still matches.

In ServiceConfig, isValid(CacheInfo c) gets the same treatment and becomes `cacheInfo`. That covers its PatchProxy calls, the DEBUG log line, the equalsIgnoreCase comparison, and the javadoc sentence that names the parameter.

Parameter names aren't part of the binary signature, so callers are unaffected. This is probably true for reflection-based redirects too, but that still needs a look. The only real risk is missing an occurrence and leaving a compile error or a stale reference. No new test is needed. The existing deserialization and hash-check behaviour should keep passing unchanged.